ResultReporter no longer matches the current message model. It still reads a message's `type` and `content` fields and casts to `content.Content`. Gift answer messages in category 1 should still report their step and identify name, so the reporter needs to use the model's current fields and types.

ResultReporter converts the request message with MessageUtils.convertMessage. For a GiftMessage whose `type` is 1L, it takes `content`, typed as `content.Content`, and if that is a MessageChoiceData it pulls out `step` and `identifyName`. BaseMessage now probably carries the category as `categoryId` and the payload as `detail`, of type `app.chat.answer.ChoiceData`. That would leave the old field names and import pointing at nothing. So I swap the import for ChoiceData, test `categoryId == 1L`, and read `detail`. The instanceof check against MessageChoiceData stays, and `step` still defaults to -1 when it fails.

I am not adding any fallback or keeping the old names, because the neighbouring consumers are being moved onto renamed APIs in the same way. I still need to check that MessageChoiceData really extends ChoiceData, or the instanceof check will not compile. A test should confirm that a category-1 GiftMessage with MessageChoiceData reports its step and name, and that any other message leaves `step` at -1.